The Java flow collector that loads quick notes cannot compile against QuickNoteStore, because the note list state, the loading flag and the row decoder are all private. Loaded notes should reach the store's public notes and loading flows from that collector.

QuickNoteStore keeps notesState and loadingState as private MutableStateFlows and exposes only read-only views, notes and loading. decodeEntry is private too. The Java collector in SuspendAction reads store2.notesState and store2.loadingState as plain fields and calls store2.decodeEntry on each raw row, so none of these resolve. Making the flows plain internal would not be enough. Java would then see mangled getter names, not fields. So I mark both @JvmField internal, which gives a plain-named field while notes and loading stay the public read-only API. I make decodeEntry public for the same reason, since an internal function's name is mangled for Java callers.

On the Java side, the fields are typed as MutableStateFlow and written with setValue, and rows are cast to RimeEntry. I need to check that this cast matches decodeEntry's NoteRow parameter. A test should feed a mix of valid, undecodable and deleting rows and check that notes holds only the live ones. It should also check the final loading value. Setting loading to TRUE once loading finishes looks odd and needs a look.